ItemGroup equality is broken. Two groups with the same key text are unequal if the key strings are different objects, and hashCode comes from an unrelated stored value. Hash-based collections and lookups then misbehave. Equal keys should mean equal groups with matching hash codes.

Right now ItemGroup.equals compares key with ==, so it only matches when both groups hold the very same String instance. A key built at runtime, for example by concatenation or read from data, does not equal a literal with the same text unless it is interned. On top of that, hashCode returns the stored hash field, which is passed into the constructor and not derived from key. Two groups that equals calls equal could therefore land in different buckets. That breaks the equals/hashCode contract for HashSet, HashMap keys and any dedup logic.

I'll compare keys by content with Objects.equals, which also treats two null keys as equal and avoids an NPE. hashCode becomes Objects.hashCode(key) so it stays consistent with equals. I'm leaving the hash field alone, since callers probably use it as the icon id, and I'll correct its doc comment to say so. A test should check that two groups with distinct but textually equal keys, and different hash arguments, are equal and have the same hashCode. It should also check that null keys behave.